The organization level code 8, meaning town, is written as a bare number in many places across modules, and level 1, meaning province, appears as a fallback. Nobody can tell what the 8 means without a comment. These checks should say "town" and "province" by name, so readers understand them and the values cannot drift apart.

In NotificationStatFragment's item click handler, a tapped entry opens NotificationListActivity instead of drilling down when its organization_ID matches the current filter's organization or its levelCode equals 8. The same literal 8 is in Filter.isTownHierarchy, OrganizationDict.isSameHierarchyOrTown, EventOverviewActivity, ReligionManagerFragment, EventFragments, the publicity and notification overview fragments, CheckStatListFragment and OrganizationRankingFragment. The only meaning it has comes from nearby comments and from names such as isTownHierarchy and isTown. I will compare against OrganizationLevelEnum.TOWN and use PROVINCE for the default in Filter.getHierarchy.

The comparisons stay the same: levelCode is a nullable Int, so the named values have to be plain Int constants and not enum instances. That way `==` still compiles and a null levelCode still counts as not town. Each file needs the import. Other comparisons with 8, and the `1 ->` branches in lastHierarchyName, probably deserve a look as well. A test should check that a levelCode of 8 still opens the list, that null does not, and that getHierarchy still falls back to 1.